When any image in a batch fails to load, the batch never finishes: the completion callback with the loaded bitmaps never fires, so callers wait forever. A failed image should count as finished, be left out of the result map, and let the batch complete.

Today BitmapLoadListener only decrements loader.pending on a successful load; the failure callback, a(imageUri, view, failReason), is empty. So if one request fails, pending never reaches zero, and loader.callback.onBitmapsLoaded is never called for that batch. Nothing stops it after that. I want the failure path to do the same bookkeeping as the success path: decrement pending and, when it drops to zero or below, call onBitmapsLoaded(null, null, loader.bitmaps). Nothing goes into the map for the failed url, so consumers have to handle a missing entry.

I'm using the same <= 0 check as the success path so both agree, and so a stray extra decrement still finishes the batch. The other callbacks should probably stay as they are. Cancellation may need the same fix, but that needs a separate look. The class comment should say that any finished load, good or failed, decrements pending. Tests should cover a batch where every load fails, which should fire the callback once with an empty map, and a mixed batch, which should fire it once with only the successful urls as keys.